AddCardActivity no longer builds. The card database classes have moved out of the common package into a store package, and the application class now lives in a core library with a different context field name. The screen must compile again and load its tab resources as before.

AddCardActivity imports CardDao, CardDbHelper and CardPagerAdapter from com.evvenix.hs.common, and GameApplication from com.evvenix.hs. It reads resources through GameApplication.appContext when it builds the "name_id" tab entries. The database code now sits in com.evvenix.hs.store. The new CardDbHelper there creates the cards, user_group_card and config tables and fills the card table from assets, and other classes such as DatabaseInstaller already import it from the store package. The application class is now com.evvenix.corelib.GameApplication, and its static context field is probably named mContext. I need to confirm that field name in the core library before relying on it.

The narrowest fix is to repoint the imports and change appContext to mContext. I will not move this screen onto BaseApplication, which the new classes use, because that is a separate question. The "name_id" parsing stays as it is, and so does its comment about entries without '_'. Every other file that imported from the old common package or used appContext probably needs the same update.

A test should open AddCardActivity and check that the tabs show names and filter by id as before.